Several lender tests each carry their own copy of the same block of code. It builds an offer listing request with the oic and lead id, asks LenderApplicationManager for the lender's submit answer through a NetworkCallback, and waits for that answer to arrive. These include the Shriram proofs test, the submitted-application test, the finish-application test and the Fibe documents test. The copies differ only in the request code, lead, product and offer. They should go through one shared place instead, so that a change to how the answer is fetched is made once and not four times.

In the Shriram proofs test, apply() fetches the answer inline. It fills an OfferListingRequest with oic 7777 and lead 46050, then calls LenderApplicationManager.lenderOfferSubmit with request code 1006, product "2" and offer "8150". An anonymous NetworkCallback writes the result into a one-element array, and the test waits on d.waitFor until that slot is filled. It then serializes answer[0] with Gson into the OfferSubmit intent. The other lender tests repeat this almost word for word. Only the request code differs (1004 for Track's resume, 1006 for an offer's apply), along with the lead, product and offer.

The package already has a Lenders helper that the lender tests share for picking files. I mean to give it a static submitAnswer taking the AppDriver, the request code, the lead id, the product id and the offer id, and returning the OfferSubmitResponse after the wait. The request code must be a parameter, because both 1004 and 1006 are in use. I could write a base class or a JUnit rule instead, but these tests already extend WithBackend, so a static helper on the existing class fits best. Lenders is package-private with a private constructor, so I have to make it public. Tests in other packages, such as the Fibe test, could not use it otherwise.

In this file, apply() shrinks to a single call with 1006, 46050, "2" and "8150". The Gson extra serializes the returned object directly, and the OfferListingRequest, LenderApplicationManager and NetworkCallback imports give way to one import of Lenders. The behavior is meant to stay exactly the same. A failure or error callback still leaves the answer null, so the wait still times out with the same message. The existing assertions should be enough: the proof sections appear, and the "proof" fragment is a ScufKaraza_07.